The startup tasks that wire up the Vert.x HTTP recorder hold typed values in locals declared as `Object` and cast them back at each use. This affects the build-time config mappings for HTTP and management, the live-reload and log build-time mappings, and a `Class.forName` result. These casts add noise and hide the real types. If a local is passed to the wrong parameter, it fails only at runtime instead of at compile time. The locals should carry their real types so that the recorder calls read cleanly. Startup behaviour must stay exactly the same.

In `deploy_0` the task reads several mappings from `((SmallRyeConfig) ConfigProvider.getConfig()).getConfigMapping(...)` and stores each in an `Object` local. The two build-time mappings, `VertxHttpBuildTimeConfig` and `ManagementInterfaceBuildTimeConfig`, are then cast back when the `VertxHttpRecorder` is constructed. `LiveReloadConfig` and `LogBuildTimeConfig` are handled the same way: they are read into `Object` and cast inside the long `finalizeRouter` argument list. Each mapping is requested by its class, so the type is known where the value is fetched. The cast at the use site only restores what the declaration threw away.

The fix is to declare those locals with the mapping type. `getConfigMapping` takes the mapping class and probably returns that same type generically. If so, the assignment compiles without any cast, and the casts at the constructor and at `finalizeRouter` can go. The call sites then pass plain names. This matters most in `finalizeRouter`, where the comment says every context value is cast at that call. After the change, the only casts left there are the ones that really come from `context.getValue`.

I am deliberately not typing everything. The runtime mappings (`httpConfig` and its siblings) go straight into raw `new RuntimeValue<>(...)` wrappers. Their declared type has no effect on any call, so I leave them as `Object`. The values read back from the `StartupContext` also stay `Object` with casts at use, for example `defaultRouteHandler`, `vertx`, `router`, `bodyHandler` and `gracefulShutdownFilter`. `getValue` gives no type information, so a cast is needed somewhere, and moving it to the read would only relocate it. I also keep `emptyOptional` as a single shared instance, because the comment says the same empty Optional is passed for two parameters.

On behaviour, the checked casts used to run at the call. With typed locals, the compiler inserts the equivalent check at the assignment, or proves it unnecessary. A wrong mapping type would now surface slightly earlier in `deploy_0`, and otherwise nothing changes. The `SmallRyeConfig` cast on `ConfigProvider.getConfig()` remains. The comment's warning that it throws `ClassCastException` under a different config implementation still applies.

The same pattern appears in the sibling tasks for `preinitializeRouter`, `initializeRouter`, `bodyHandler` and `openSocket`, and I apply the same treatment to each. `StaticResourcesProcessor`'s `runtimeInit` casts `buildTimeConfig` to `VertxHttpBuildTimeConfig` before handing it to `StaticResourcesRecorder`. I need to check how `buildTimeConfig` is declared there, so the cast can go without breaking the build. In `ValueRegistryProcessor`'s `runtimeInfo`, the `Class.forName` result becomes `Class<?>` and the `(Class)` cast at `recorder.runtimeInfo` goes. The `true` initialization flag and the context class loader stay as they are. Other similar tasks probably exist and are worth a look for the same treatment.

Tests should confirm that startup still runs end to end in each affected task. They should also check that the recorder receives the same mapping instances that `getConfigMapping` returns. Context keys such as `proxykey729` and `proxykey97` must still be put and read in the same order. A compile of the whole module is the main guard here, since the point of the change is to let the compiler check the types.